The reminder view models call notifyPropertyChanged with the hard-coded number 207 whenever the reminder bean is replaced or edited. That number only stays right as long as the generated binding IDs never shift. Adding or renaming any bindable property can renumber them, and then the screen refreshes the wrong field or stops refreshing at all. These refreshes should follow the reminderBean property regardless of how the IDs are numbered.

In DeviceReminderSpo2V2Model, notifyPropertyChanged(207) appears in three places. The first is the broadcast callback, which replaces reminderBean when a type 82 report arrives and then hides loading. The second is the save path after KBinderManager stores the bean. The third is the confirm click on the reminder dialog after setEnable(true). The 207 is presumably meant to be the reminderBean ID, and sibling models even carry a comment saying "binding id of reminderBean". But those IDs are assigned by the data-binding generator, so the literal is fragile. Once the numbering moves, the layout stops updating and nothing fails at compile time.

I plan to import com.lanrevex.fashion.BR and pass BR.reminderBean. That keeps the targeted refresh. The other option, notifyChange, would rebind every property, which is broader than these callers need. No behavior around loading, saving or dialog dismissal changes. The same literal appears in the Stress, StressV2, StressV3, Spo2, Spo2V3, HRV3 and HRV4 models, so I am changing them together, and any comment that cites 207 should name reminderBean instead. I still need to check that a reminderBean BR field exists, meaning each getter is @Bindable with that name. A useful test would check that after a type 82 event the bound views reflect the new bean.